Many screens wrap their view lookups in explicit casts that the compiler no longer needs. The casts clutter the binding code and trigger redundant-cast warnings. I want them gone from these lookups across the app, with no change to what any screen binds or how it behaves.

Right now, in `initViews`, each lookup through `findView` is cast explicitly to `RelativeLayout`, `ImageButton`, `TextView`, `TouchImageView` or `ProgressBar` before it is assigned to its field. `findViewById` infers its return type from the assignment target, and `findView` probably does too, since some code already assigns its result without a cast (for example `contentLayout` in the bottom dialog base). So these casts are probably redundant. I only want to drop them and rely on the field or variable type, not add new helpers.

The runtime result should stay the same. A wrong type still fails at assignment through the implicit check, and a missing view still comes back null, so existing null checks like the ones around `versionText` and `closeButton` keep working. Inference needs care where there is no plain assignment. In `fontSizeButtons.add(...)` the list's element type has to drive inference, and the pager fields cast to the oddly named `x` must still resolve. Casts that aren't on a lookup, like `(ViewGroup) rootView`, stay. The main check is a clean build with fewer warnings and screens that still bind their views.